The Java SuspendTask code that applies one-time navigation arguments to TransactionListViewModel reads and writes its filter fields directly, as fields. Those Kotlin properties only expose getters and setters, so the Java code can't compile against them. The field-style access should work.

Right now filterState, refreshPending, searchQuery, hideTransfers and monthFilter are plain Kotlin vars on TransactionListViewModel. Kotlin compiles each one to a private backing field plus getter and setter. The Java SuspendTask branch does things like uiStateHolder.refreshPending = true and uiStateHolder.filterState = ..., and that only compiles if real public fields exist. TransactionsViewModel has the same need. There, monthMode, loading, searchQuery, hideTransfers and dateRange move from private to @JvmField as well. The Java side also now goes through getUiStateFlow() rather than touching the flow field.

I'll add @JvmField to just the fields that Java writes, because rewriting every Java site to call setters would mean much more churn. initialLoadDone, loadJob and requestGeneration stay as normal properties. uiStateFlow is a val and Java reaches it through its getter, so it needs nothing. The guard logic stays as it is. A test should check that the first call sets refreshPending and copies searchQuery, hideTransfers, monthFilter and filterState, and that a second call doesn't overwrite them.